ChatBodySerializer in app.remote.api does not build against the standard kotlinx.serialization library. It imports its serialization and null-check types from packages with unclear names (nd, ti, app.lambdas, app.codec, app.generated) and calls single-letter methods such as o() and g(). It should instead use the real kotlinx.serialization and Kotlin runtime API and keep its current wire behaviour: one int value always written at index 0, even when it is zero, and no type parameter serializers. Sibling serializers are moving to the same API at the same time, so all of them should end up consistent.

Right now the serializer takes Intrinsics, KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from packages whose names tell me nothing. In the body, the decoder calls beginStructure(...).o(), and the encoder writes its single field with g(0, singleValueParams.value, descriptor). typeParametersSerializers() returns vi.i1_2.b. Other serializers such as RefreshTokenParamsSerializer, ChatReactionInfoDomainSerializer and BannerDomainSerializer are being moved to the kotlinx.serialization names, so this class should follow the same pattern and not keep its own aliases.

The imports map one to one: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, the four encoding types, and internal.GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The call that needs care is the encoder write. g takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the call. The element has to stay at index 0 and be written every time, as the existing comment says, including when the value is zero. o() becomes decodeSequentially(). Its result is not used now, and I am keeping it that way, so the decode loop still runs as before. For the empty type parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I write it fully qualified here, though an import like the sibling files use would work equally well.

I still need to check the rest of the class, such as the descriptor setup, childSerializers and the decode loop, for remaining short method names. A test should round-trip a body with a nonzero value and one with zero, confirm the zero is still written at index 0, and check that typeParametersSerializers() returns an empty array.